The use-case result helpers are scattered across several packages under different names (a free resultOrDefault function, an extension resultOrDefault, and successOr imported from a handful of different places). Callers such as the place-of-birth autocomplete closure need one consistent way to take a use case's data or fall back to a default.

Right now PlaceOfBirthViewModelPlaceTextChangedClosure calls viewModel.autocompleteUseCase(query) and passes the result to a free function, resultOrDefault(result, listOf()), imported from app.livedata.event. Elsewhere the same idea appears as an extension resultOrDefault from app, and successOr comes from at least four other packages. I'm putting a single Result2 sealed class in app.livedata.event with Success and Error cases and helpers for it, and making successOr the one fallback helper. It reads better as an extension than as a free two-argument function. So this closure becomes result.successOr(listOf()), imported from app.livedata.event.

The behaviour has to stay the same. An Error result, or a Success whose data is null, gives back the fallback, and an empty list still sets PLACES_NOT_FOUND. Every other caller moves to the same import, including the onboarding closures and the Handle*UseCase classes. A test should check that a failed autocomplete call leads to an empty places list and the not-found state.